The shared file helper has single-letter method names such as z.i and z.e, so nobody can tell whether a caller wants a file extension, a MIME label or a size string. The video list should show the file's extension in upper case without the dot, plus a readable size.

Today the video holder sets tvFormat from z.i(task.info.path).toUpperCase() and tvLength from z.e(task.info.length). The same z.i is also called on a format code in the audio and task holders, and on a download URL in the storage handler. One opaque name covers what look like different jobs, and it is unclear which job the video label is getting. I am renaming the helper class and giving the methods meaningful names: formatFileSize, formatDuration, extensionOf, codeToMimeType and stripInvalidChars. Each call site then states its intent.

For the video holder, the input is a path, so extensionOf fits. The storage handler appends its result straight after the name and a timestamp, which probably means it keeps the leading dot. I strip that with replace(".", "") before upper-casing. Note that this removes every dot, not only the first. A path with no extension should give an empty label. Every import of the old class has to move too, including files not yet touched. A test should check that a path ending in ".mp4" gives "MP4" and that a path with no extension gives an empty string.